When the sign-up screen opens without intent extras, the start of the navigation graph still depends on the analytics event-params builder to produce an empty bundle. The sign-up flow should start from a plain empty bundle in that case, so it no longer relies on the event-params module.

In onCreate, SignUpActivity uses intent.extras when present. Otherwise it calls EventParamsBuilder.build() and passes the result to navController.setGraph for signup_non_account_graph. That bundle only stands in for "no arguments", but it ties the activity to the params package. It also means the graph might get whatever that builder happens to put in. The nearby comment about recreation says ARG_CPF_CNPJ falls back when saved state replaces the extras. So the fallback has to be a truly empty Bundle, not a pre-filled one.

I plan to use androidx.core's bundleOf() with no arguments and drop the params import. I'm avoiding a bare Bundle() so the call stays idiomatic. The comment needs to say "empty bundle" now. Other files are changing at the same time, and I still need to check that nothing in the graph's start destination reads keys that only EventParamsBuilder supplied. A test should launch the activity with no extras and confirm the graph starts with an empty argument bundle. A second test should confirm that intent extras, when present, are still passed through unchanged.